The parking record classes each give their primary key a differently numbered field: rowId2, rowId3, rowId4, rowId5 and rowId6. Callers have to remember which number goes with which record type, which makes the screen and sync code confusing and easy to get wrong. Every record's Id should be reached through one common, meaningful field name.

Right now ParkingViolationRule keeps its Id column in a public long named rowId3. bindCursor reads it with CursorAccessors.getLong(cursor, "Id", 0L), and fillValues writes it back under "Id". The sibling classes follow the same pattern with rowId2, rowId4, rowId5 and rowId6. The numbers carry no meaning. They just force every caller, such as frm_parkingvehicle_violation, to use a different name for the same concept. I'm giving the field one name, recordId, in ParkingViolation, ParkingViolationRule, ParkingViolationSanction, ParkingViolationType and ParkingViolationTypeGroup. I'm keeping the field public and leaving the column mapping and the 0L fallback unchanged, so reading and writing work the same as before.

Because the fields are public, every reference has to move with them. That includes the map keys in the violation screen and the assignments in ParkingSync. Other callers should probably be checked with a project-wide search. The compiler catches any stragglers, so what a test mainly needs to confirm is that a round trip through bindCursor and fillValues still keeps Id.